The `ArmsUtils` helper that loads a string-array resource is called `getStringArray2`. The "2" suffix is unclear and suggests a second variant exists when it does not. Give it a plain, descriptive name so the tab-title setup in fragments reads clearly and the helper is easier to find and reuse.

`ArmsUtils.getStringArray2(Context, int)` simply returns `getResources(context).getStringArray(resId)`. The suffix adds nothing, and it makes readers wonder whether there is another `getStringArray` with different behaviour. I'm renaming it to `getStringArray`, which matches the underlying `Resources` method it wraps. The signature and body stay the same, so the behaviour is unchanged. While I'm in `ArmsUtils`, I'll also rename the `showToast` parameter from `str` to `text` for readability. The toast caching logic stays as it is.

A rename breaks every caller, so each call site has to move with it. `InformationFragment` uses the fully qualified `com.jess.arms.util.ArmsUtils.getStringArray2` for `R.array.info_tab`, and `InformationViewPageFragment` uses it the same way for `info_detail_tab`. `DealFragment` and `MasterDetailFragment` call it through the import. I'll still search the project for any other `getStringArray2` references so nothing is left uncompiled. No new tests are needed beyond a successful build. The tab titles should still come from the same array resources.